Shared helper types such as the API client, the result callback and the connectivity-state enum now live in a common core package, and several were renamed. The push service's network fields and methods were also renamed. The deferred-task dispatcher still refers to the old names and locations, so it no longer compiles, and the app cannot be built. The dispatcher should use the new names and locations and keep doing exactly what it does today: network-change handling, sound and storage uploads, upload-response handling, and the mentions result callback.

DeferredTask is a single Runnable that picks its work by kind and casts three untyped fields (primary, secondary, tertiary) to whatever that branch needs. It imports ApiClient from me.velrator.friendstime. Several other types it uses are not imported at all, so they were probably resolved from its own package: ConnectionState, ResultCallback2, and helpers like ListUtils2, StringUtils and ImageLoader2. Those types have moved to app.core and some have new names. ResultCallback2 is now ValueTransform, which FunctionDispatcher, UiCallback and EventFormAction already implement. ConnectionState is now VerificationStatus2. Until this file follows along, every reference to them fails to resolve.

The direct fix is to import ApiClient from app.core and add explicit app.core imports for each relocated helper the file uses. I could add compatibility aliases under the old names, but nothing else in the project is keeping the old names. The sibling dispatchers are switching their casts outright, so this file should do the same. Some of the new imports may turn out unused once the file compiles, and I need to check that before settling the list.

onNetworkChanged needs the most care. It reads and writes fields on SofortPushDienst, and those fields are renamed: network becomes activeNetwork, state becomes connectivityState, and connection becomes webSocket. The two static entry points are renamed as well: onConnectionLost becomes disconnect, and reconnect becomes scheduleCheck. The logic must not move. While a network is tracked, events for any other network are ignored, and while none is tracked every event is accepted. The new state is stored before it is compared, so a repeated state is recorded but triggers nothing. The branch then switches on the ordinal: 0 disconnects; 1 schedules a check with false and 2, but only when there is no webSocket; 2 does nothing; anything else goes to ArgumentChecker.fail(). Because the code branches on ordinals, I have to confirm that VerificationStatus2 declares its constants in the same order ConnectionState did. Otherwise a lost connection could silently be read as available.

Two upload paths build a multipart body with MultipartBody.Builder(null, 1, null). That three-argument form is unclear and apparently no longer available, and the other dispatchers are moving FormBody.Builder to the no-argument constructor in the same way. I'll use MultipartBody.Builder() here. The parts stay the same: for sounds, "file", "name" and category "fx"; for storage, "file" and the chosen category. The no-argument builder probably generates its own boundary, which should be all the old call did, but that still needs a look.

The remaining edits are casts. handleUploadResponse takes its callback from tertiary, and case 5 takes its onSuccess from tertiary, both now cast to ValueTransform. Whoever builds these tasks must pass an object that implements the renamed interface. FunctionDispatcher and UiCallback already do, but I should check the other constructors of DeferredTask that populate tertiary for these kinds.

A test should pin down onNetworkChanged. Cover an event for a foreign network while one is tracked: nothing changes. Cover a repeated state: it is stored with no calls. Cover ordinal 0: disconnect is called. Cover ordinal 1: scheduleCheck(service, false, 2) is called only when webSocket is null. Cover ordinal 2: no action. Separately, a test should check that the sound upload request carries the three form parts and the Bearer header. It should also check that a null upload response still takes the failure branch with the default message.